The class in helper.recordings that finds recordings and exports, saves the temporary recording and reads durations is named DurationCalculator. The name hides most of what it does, so callers end up with misleading names. Give it a name that matches its job.

DurationCalculator is much more than a duration helper. Its own doc comment says it handles the recordings folder chosen through FolderPermissionActivity, the "exports" subfolder, and the temporary "recording.tmp.mid" file. Callers use it for getRecordings, getExports, getRecording, saveRecording, getRecordingsFolder and stripExtension. The name comes only from getDuration. That is why RecordingStorage keeps it in a field called fileHelper and RecordingList calls it recordingCollection. I want to rename the class to RecordingFiles in the same package and leave its members and behaviour as they are. Splitting it up is not worth it, because the callers already treat it as one file store.

Every reference has to follow the new name. That covers RecordingStorage's field, constructor and getFileHelper return type, and the static calls in RecordingDetails and PianoFragmentActivity. It also covers the Kotlin users SongRepository, PianoSettingsTest and RecordingsFragmentTest. Other files probably refer to it too, so I need to search the project. The existing tests only need the new name. Passing them shows the rename changed nothing.